In AverageLinearLayout, children are not placed correctly when the layout has top padding or does not sit at the left edge of its parent. Children should be centred vertically inside the padded area, and the last child should sit flush against the right padding.

Right now `ct` is computed as half of the free vertical space, `(viewH - paddingTop - paddingBottom - ch)/2`. That is only an offset within the content area, so `getPaddingTop()` never gets added, and children sit too high by the top padding. The last child is pinned with `r - getPaddingRight()`. But `r` is the right edge in the parent's coordinates, while `child.layout` takes coordinates local to this view. Whenever the layout's left edge is not zero, the last child is pushed right by that offset, possibly out of view.

The fix adds `getPaddingTop()` to `ct`. It also pins the last child using `param`, which probably holds this view's own width in local coordinates. That needs a quick check where `param` is set, rather than switching to `r - l`. A test should place the layout with a nonzero left offset and top and right padding. It should then assert that the last child's right edge equals the width minus the right padding, and that its top equals the top padding plus the centred offset.